The tests' wait helper in TestServer only runs main-looper work that is due right now, so delayed posts and layout passes never happen while a test waits for the network. Tests should see app-clock-driven work run during the wait, as in a real app.

Right now `waitFor` polls the condition and, between polls, calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. Idling runs only the tasks that are already due. It never moves the app's clock forward, so anything posted with a delay, or any frame-driven layout pass, stays stuck however long the network takes. The timeout is measured with `System.currentTimeMillis()`, real time, so the app clock and the 10 s limit are unrelated. Conditions that depend on delayed UI work can then fail even though the app would behave correctly.

I will make each iteration advance the looper by one frame, 16 ms of the app's clock, through the `idleFor` helper. I still need to check that it actually moves the looper clock forward. I will keep the real-time sleep and the 10 s real-time deadline. I prefer this to a single large idle jump because the app's time then tracks the network answers frame by frame and does not race ahead of them.

One side effect is that more queued work now runs. That probably includes permission requests, which start activities whose intent has no component. The `started` helpers in VerificationJobsTest and StartLoginJobsTest call `getComponent().getClassName()`, so they have to skip intents whose component is null. A test should pin down that work posted with a delay completes inside `waitFor`, and that a permission-request intent does not break the lookup of a started activity.